Asking for a Datarangers A/B config value through AnalysisManager gives the caller nothing back: the looked-up value, or even the default, is thrown away. Callers need the configured value when the platform is loaded, and their default when it isn't.

Right now getDatarangersAnalysisAbConfig is declared void all the way down. The DatarangersAnalysisAdapter interface returns nothing, DatarangersAnalysisManager calls AppLog.getAbConfig and drops its result, and AnalysisManager looks up the adapter under ANALYSIS_PLATFORM_DATARANGERS, forwards the call if it exists, and returns nothing. So the method is useless to callers. The other forwarding methods are fire-and-forget, which is probably why this one was written the same way.

I'll keep it generic in T and return T at each level. The interface method returns T. DatarangersAnalysisManager returns what AppLog.getAbConfig gives back. AnalysisManager returns the adapter's result. When the platform was never loaded, the map lookup gives null, and AnalysisManager has to return defaultValue rather than null, so callers see one simple contract. Every other implementer of the interface needs its signature updated too. A test should pin down that the default comes back when Datarangers is absent.